The refresh listener in the pay card list screen overrides the listener's callbacks through one-letter methods, `s` and `e`, so nobody can tell which is pull-to-refresh and which is load-more. I want these callbacks to carry readable names that match their purpose, the same as the other list screens, so the code is easier to maintain.

In PayCardListActivity the anonymous SimpleMultiPurposeListener overrides `s` and `e`. Each calls super, and `s` also calls `t()` on the refresh layout and re-queries the card list unless no presenter is attached. The names give no hint which gesture triggers which method. The same anonymous listener pattern appears in BuyFragment, HomeModuleFragment, HomeGameStoreFragment, VideoContentView and SearchGameLibraryActivity. Those move to `onRefresh`, `onLoadMore`, `onFooterFinish` and `onStateChanged`, which means the listener base class and its interfaces are renamed along with them.

Here I rename `s` to `onRefresh` and `e` to `onLoadMore`, and the super calls move to the same names. The bodies stay as they are. Because the overrides carry @Override, any mismatch with the renamed base class will fail the build, so compiling is the main check. A test should confirm that a pull still stops the refresh indicator and re-queries only when a presenter exists, and that load-more still just defers to super.